The detail list adapter names its members with a noisy, hard-to-read scheme: the click listener is `itemListenerSDYRJIOis` and the context is `mcontextSDYRJIOis`. The same scheme runs through the sibling adapters and the activities that use them. This makes the code tiresome to read and review, and it makes it easy to mix up fields. I want these members to have plain, conventional Kotlin names, consistent with the rest of the module being cleaned up at the same time. The adapter's behaviour must stay exactly the same: image loading, padding, check toggling and callback order.

The adapter keeps two members with awkward names. One is a private nullable `AdapterItemCallbackListener<SDYRJIOSLxRTPspApData>` called `itemListenerSDYRJIOis`, which is set through `setItemCheckListener`. The other is a public `var` of type `Context` called `mcontextSDYRJIOis`, initialised from the constructor argument. The context feeds `Glide.with(...)` for the picture and video rows and `SDYRJIOUIUtils.dp2px(..., 25f)` for the padding on the remaining row type. The listener is invoked on check toggling: `itemClick(data, position)` first, then `Callback(position, data.ischeck)`, both after `ischeck` has been updated. Nothing is wrong functionally. The trouble is only that the suffix is noise, and I am normalising names across several files in one sweep. The sibling list-12 adapter, the Bwl list adapter and the two activities are getting the same treatment there.

I will rename them to `itemListener` and `mContext`. `mContext` matches the usual Android adapter convention and stays close to the old spelling, so readers still recognise it. I am keeping `setItemCheckListener` as it is. It is the public entry point callers already use, and renaming it would spread the change for no gain. I am also not touching the odd `Callback` method name on the listener interface. That belongs to another type and would widen the sweep.

The risk is `mContext`. It is a public `var`, so code outside the class could read or assign `mcontextSDYRJIOis`. Before finishing I need to search the project for that old name and update any external references. The private listener cannot leak. The field in the activity that builds this adapter is also being renamed to `detailAdapter`, so its call sites need a check that they still compile. Any reflection or string-based lookups of these names would be unusual here, but a quick grep costs nothing. I also want to make sure no other class in the same package picks up a field called `itemListener` that would now shadow or clash.

There is no logic to test as such. The checks that matter are that the project builds with no leftover references to the old names, and that binding behaves as before. Picture and video rows should load through Glide with the `sdyjrlsioicon_zwt` placeholder. The other row type should get the 25f-dp padding. Toggling a check should still call `itemClick` before `Callback`, with the bind-time position and the updated `ischeck`. A simple adapter test with a fake listener recording the call order and arguments would pin that down.